Sharing a tracker with friends shares a problem with the other server calls on the tracker screens. When the request throws, the result is null, and reading its status code then crashes the app instead of showing an error. Each of these calls also copies the same handling for success, no connection and failure. I want these calls to use one common path: success runs the screen's own action, and every failure shows the right message without crashing.

Right now ShareTask extends AsyncTask. Its doInBackground calls ServerRequests.buildUserIdsWithIdRequest, catches any exception, prints it and returns null. onPostExecute then casts that result to HashMap and switches on result.get("code") with no null check, so a failed request ends in a NullPointerException. Code 200 shows the share-success toast, closes the drawer and finishes the activity. Code 600 shows task_no_connection, and anything else shows task_share_device_fail. ChangeTask, SaveGuardiansTask, ContactsLoadTask and UnbindShoesTask repeat much the same switch with the failure string and the success branch changed, though UnbindShoesTask shows its messages as Toasts and also builds its own loading dialog.

I could add a null check to each task, but that copies the fix five times and leaves the same switch in every file. Instead I'm adding a ServerTask base class. It takes the context, a failure string resource and an optional loading message, which is null for sharing. Subclasses override only request() and onSuccess(). The base should own the background call, the exception and null handling, the 600 no-connection message and the default failure message, so onSuccess here keeps only the 200 behaviour. ShareTask then reads context from the base instead of activity.context. Tests should check that a 200 response closes the drawer and finishes the activity, that 600 shows the no-connection text, that other codes show task_share_device_fail, and that a thrown request shows the failure message without crashing.